The coroutine blocks behind the pro theme detail screen, such as the one that handles a downloaded theme at a given position, build against in-project look-alikes of the Kotlin coroutine and stdlib types: a continuation type, a coroutine scope, a suspend lambda base, the coroutine singletons and a unit type. Sibling blocks in other packages import the same concepts from different in-project packages, so the types do not line up across the codebase. These blocks should use the real Kotlin and kotlinx.coroutines types so they interoperate with the actual coroutine runtime and with each other.

Right now DownloadedThemeSuspendBlock extends a SuspendLambda from an in-project lambdas package. Its constructor and its create override take a Continuation2 from a continuation package. Its invoke casts the scope argument to a CoroutineScope from callbacks11 and returns a Unit from a lang package. Some neighbouring files use the same names from other packages. DownloadedThemeCoroutine takes Continuation2 from a coroutines package, and GcCoroutine takes Unit from core and SuspendLambda from coroutinesinternal. So one concept is spread across several incompatible types. A Continuation2 from one package cannot be passed where another one is expected, and none of them is what kotlinx.coroutines hands a suspend lambda when it launches one.

The fix is to point these blocks at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I could instead unify on one of the in-project copies, but that keeps a parallel runtime that the real dispatcher knows nothing about. Switching to the standard types lets these blocks be launched by the real coroutine machinery. Function2 stays the in-project one for now. Whether it lines up with kotlin.jvm.functions.Function2 still needs a look, because SuspendLambda's create and invoke contract expects the real one. I'm keeping the scope here narrow and only swapping the coroutine and stdlib imports.

The bodies do not change. create still builds a fresh block from the captured activity, entity and position. invoke still calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit, since nothing in the body suspends. Only the parameter, return and cast types become Continuation. The signatures need care: create must match the real SuspendLambda's create(Object, Continuation) so the override annotation still compiles. The constructor assigns its fields before calling super(2, continuation2). That needs checking against the real base class, which takes an arity and a completion. The same swap has to happen in ThemeSelectSuspendBlock, ProThemeDetailSuspendBlock, DownloadedThemeCoroutine, GcCoroutine and the other blocks that share these types. I also need to check that CoroutineSingletons and PurchaseSyncLauncher callers still agree on types.

A test should launch DownloadedThemeSuspendBlock through a real CoroutineScope. It should confirm that invoke returns kotlin.Unit.INSTANCE and that the downloaded-theme side effects have already run when it returns. It should also check that create yields a distinct instance carrying the same entity and position.